When one dialog closes and the next opens immediately, before the display thread has picked up the form being returned to, that form is never repainted. The new dialog then appears over stale content, such as the remains of the old dialog. The form underneath should be painted whole beneath the new dialog.

Today `show` swaps the host with `impl.setHost`. It remembers `showFrom` when neither the old nor the new host is a `Form`. The display loop then runs `startTransition(from, to)` once it sees the switch. If a non-`Form` task becomes host and is replaced by a `Form` while `showPending` is still set, the loop never treats that task as shown. Nothing asks for it to be painted, so the area around the dialog keeps whatever was drawn last.

I will catch exactly that case in `show`. A pending show, a non-`Form` previous host and a `Form` as the new host mean the previous host is stored in a new `underneath` field. When the loop handles the switch, it enqueues that task with `impl.enqueue` before starting the transition, then clears the field so it is painted only once. I am not repainting `from` every time, because that would add full paints to every ordinary switch.

A test should show a form, then a dialog, without letting the loop run, and check that the form is queued before the transition.